The rich renderers, starting with the go menu item, draw their icons through Trinidad's internal OutputUtils helpers. Other rich renderers such as link, button and image call those same helpers too. We want all of these renderers to render icon images through the ADF rich layer's own utility instead. Then the image-rendering behaviour is owned in one ADF place and does not rest on Trinidad internal classes.

GoMenuItemRenderer renders its menu item icon, and separately its bar item icon styled with af|goMenuItem::bar-item-icon-style. Both go through OutputUtils.renderImage. The arguments are the context, the rendering context (arc in one place, rc in the other), the icon and a null width, plus alt text from MenuRendererUtils.getMenuItemIconImgAltText. The sibling link, button and image renderers call the same Trinidad helper. ImageRenderer also calls isValidSvgURL, renderInlineSVG and FrameBustingUtils.getCSPNonce. Routing everything through an ADF rich utility gives us one place to change how icons and inline SVG are emitted.

In this file I only swap the receiver to RichOutputUtils.renderImage, imported from oracle.adfinternal.view.faces.util.rich. The argument lists stay as they are, so RichOutputUtils has to expose a matching renderImage signature. I should check whether the OutputUtils import is still used elsewhere in this file before removing it. A test should confirm that both the menu item icon and the bar item icon still render with the same alt text and icon delivery.